In ConfirmOrderActivity, the pay handler fills in PlaceOrderBean by calling Java-style setters: setUserId, setSkillId, setBillType, setOrderNum, setServiceType and setStartTime. Only remark uses Kotlin property syntax. The order fields should be set as properties, consistent with the rest of the Kotlin code. The order sent on payment must stay exactly the same, so placing an order keeps working.

Today onPay builds a PlaceOrderBean through explicit setter calls, except for remark, which it already assigns as a property. The values are: the accompany's uid and skillId, each falling back to 0; a billType of 2 when the skill type is 1 and 1 otherwise; orderCount as orderNum; a serviceType of 1; and a startTime that is formatted with DateUtils2. A selectedTime of 0 resolves to the current time at the moment of payment. The mixed style is inconsistent. It also depends on the bean exposing setter methods, which probably no longer holds now that related code across the project is being renamed and moved. I should still confirm how PlaceOrderBean declares these fields.

I'll switch every field to property assignment and keep each expression as it is. That covers the null fallbacks to 0, the billType mapping from the skill type, and the rule that startTime is resolved when the user pays. The loading dialog and the goodsNumInfo observer are left alone. If PlaceOrderBean is a Java class, Kotlin's synthetic properties make the change behaviour-neutral. If it is a Kotlin class with var fields, this is the only form that compiles.

A test should check that placing an order still sends the same userId, skillId, billType for type 1 and for other types, orderNum, serviceType 1, remark and formatted startTime, including the immediate-start case.